When location is marked off but the device's settings check finds it usable, the location controller never signals readiness, so location search never uses the location. A settings resolution that has just started is also misread as success. Readiness should be emitted only when the settings turn out usable.

Inside the `else` branch, the controller calls `locationService.setActive(LocationAvailability.isLocationAvailable())` and branches on the `Outcome`. Right now `Outcome.Initial.INSTANCE` only logs `unavailableMessage` at priority 4, and only `Outcome.Done.INSTANCE` emits Unit. From what `LocationService` answers, the mapping is the wrong way round. `Initial` means the settings check found location usable, and `Done` means a settings resolution has been started for the user. So the usable case drops silently, and a pending resolution is treated as ready. I am swapping the two arms: `Done` logs, `Initial` emits Unit. Loading and the error arm, which logs at priority 6, stay as they are, and I am updating the comment to match. Adding another arm or another outcome is not needed, since the two constants already cover both cases.

To pin this down, a test should use a stub `Updater` whose `setActive` returns `Outcome.Initial.INSTANCE`. The app store needs permission granted and location marked off, so `LocationSettingsState(false)`, which means the test's store helper needs a parameter for that flag. The test then asserts that collecting `stateFlow` yields exactly `listOf(Unit)`.